The order test checks what the "to pay" tab shows when it first loads, but it never checks pull-to-refresh. If a new order is placed and the user pulls the list down, the tab should reload and show the new order. Nothing guards that today, so a broken refresh could slip through unnoticed.

Right now the test opens the "to pay" fragment and asserts on its text. It also checks that the `info_rc` RecyclerView has exactly one child. Then it goes on to the other order tabs. Nothing exercises the refresh path, and that path is what a user relies on after placing another order. I want to extend the same test rather than write a separate one, because the fragment is already open and loaded here.

My plan is to call the existing `newOrder()` helper to create a second order. Then I find the `home_refresh` view, cast it to `SmartRefreshLayout` (which needs a new import), and call `autoRefresh()` to trigger the same loading a pull-down would. The refresh is animated, so I advance the main looper by two seconds and then call `waitIdle()` so the network callback lands. The check is that `info_rc` now has two children, with the message "pulled down" on the assertion. That pins down that the refresh reloads from the server instead of keeping the old list. I should probably confirm that `newOrder()` leaves the new order unpaid, and that the later assertions on the other tabs still hold with an extra order present.